Every screen that calls the backend repeats the same branching to turn a failed result into the text shown to the user. The backend-refusal and network-error cases are spelled out each time. I want one shared way to get that text, so all screens report failures the same way and a change to the result type touches one place.

In RemoteConfigFragment the `when` over the result of `remoteService.config()` has three arms. Success joins the sorted config entries into text. ResultWrapper.Error and ResultWrapper.NetworkError each return `result.message`. The view models and callbacks elsewhere carry the same pair of arms, sometimes with `?: ""` appended. I'm adding a single extension property next to the sealed class. It is null on Success and otherwise gives the message of whichever failure occurred. Here the two failure arms become `else -> result.failureMessage`, plus the import. Since `message` is already nullable on both failure types, the text assigned to `textConfig` stays a nullable String as before.

I'm keeping the `when` instead of calling the property up front, because Success still needs its own formatting. With `else`, a new failure subtype would no longer force an edit here, so the extension itself must stay exhaustive. A test should check that the property returns null for Success and passes through the message, including null, for Error and NetworkError.